The Cloud SQL export screen is still wired to older, screen-specific helpers for the format picker, restoring saved state, toasts, analytics and submitting the export. The rest of the console, including the matching import screen, is moving to the shared common components and the current Cloud SQL request and operation types. Export should be moved the same way, with no visible change: same validation order and error dialogs, same "export started" toast, same confirmation on leaving with unsaved input, and the same operation notification once the request is accepted.

Today `ExportFragment` reads its instance name and path from the saved bundle or the arguments through `CloudConsoleHelpers.getStringArg`, with the name marked required and the path optional. Its format picker is a `TerminalSettings` built over `R.id.user_export_format`, filled with `ExportFormat.values()` and given a `DetailObserver(this, 0)` as its listener. In `onOptionsItemSelected` it reads the chosen item with `getSelected()` and checks file name, path and the CSV option in that order, showing only the first failure. On success it shows a toast through `toastHelper`, fills an `ExportOperationBuilder` whose `csvOption` is the trimmed option for CSV and null otherwise, calls `build()`, and attaches `ResultCallback5(this, accountName, 4)` on `taskExecutor` with `FutureUtil.addCallback`. The leave-with-unsaved-input check calls `CommonUtils.showConfirmDialog` with `analyticsTracker`.

None of this is broken on its own. The problem is that these are private variants of things the shared code already covers, and the import screen is being moved to the shared ones in the same pass. `ResultCallback5` is also changing under this fragment: case 4 will cast the result to `CloudSqlOperation` and read it with `getName()`, check `isResumed()` and call `onExportStarted()`, and take what it needs from `firstPageLoader` and `application`. Its error branch will format through `secondPageLoader.getErrorMessage` and show the message through `commonUtils.showLongToast`. If the export screen keeps the old builder and collaborators, that callback no longer fits it.

So I'm swapping each piece for its shared counterpart instead of adapting the old ones. State comes from `BundleUtils.getStringState`, called with the same key, bundle, arguments and required flag. The picker becomes a `CloudRadioGroup` on the same view id, read with `getSelectedOption()` and listening through `setOnCheckedChangeListener` with the same `DetailObserver`. The toast goes through `commonUtils.showLongToast`, and the confirmation dialog gets `analytics`. The request is built with `ExportCloudSqlInstanceRequestBuilder`. It keeps `context`, the instance name and `fileType` from `getFormatCode()`, but the CSV option now goes into `selectQuery`, and the request is started with `executeAsync()`. The callback is attached with Guava's `Futures.addCallback`, still on `taskExecutor` and still passing the account name read at submit time.

I'm keeping the validation order, the error string ids and the rule that the menu item counts as handled even when a check fails. The CSV-only rule stays as it is: `selectQuery` is null for SQL and the trimmed option for CSV. I need to check whether `getSelectedOption()` can return null before the user picks anything. The old cast tolerated whatever `getSelected()` returned, and `exportformat.getFormatCode()` would throw on null. I also want to confirm that the radio group preselects an item the way the old selector did.

Other code has to move with this. `ImportFragment` gets the same treatment with `DetailObserver(this, 2)`. `ListCloudSqlInstanceBackupRunsBuilder` and `ImportCloudSqlInstanceRequestBuilder` now pass `accountName` before `projectId` to their request constructors, so I should check that the export builder's request gets the same order. Mixing them up would compile, because both are strings, and send the wrong values. The fields `commonUtils`, `analytics`, `firstPageLoader`, `secondPageLoader` and `application` have to exist and be injected on the fragment.

Tests should cover the following. A CSV export with an empty option shows only the CSV error and sends nothing. A SQL export sends a null `selectQuery`, and a CSV export sends the trimmed option. The callback runs on `taskExecutor` with the submit-time account name. On success, the fragment is closed only while it is resumed, and the notification is posted either way. State restores from the bundle first and then from the arguments.